In the shop's product grid, a cell that once showed a product with buyers can be reused for a product that has none, and it probably keeps showing the earlier buyers' avatars. The same seems to happen in the brand discount grid. A reused cell should show only the buyers of the product it now displays, and no avatar when there are none.

The product screens test already opens product 101 and checks its prices, services, comments, shop and open groups. It never leaves the detail for the shop's own grid, so nothing checks how grid cells behave when the adapter reuses them. The stale avatar is probably caused by the grid adapter setting the avatar views to visible when a product has buyers but never hiding them when it has none. A recycled view then keeps whatever the previous product left behind. The fix belongs in that adapter. The brand discount grid probably uses the same adapter, so its test should get the same check.

I want the test to be deterministic instead of relying on scrolling, so I call getAdapter().getView directly. First I ask for the cell of "成犬粮 鸡肉味" (product 101, two buyers) with no convertView and assert that item1civ2 is VISIBLE, which shows the cell really displayed buyers. Then I pass that same cell back as convertView for "老年犬粮 低脂" (product 103, no buyers) and assert that the adapter returns the same view, so reuse actually happened. Finally I assert that item1civ1 is now GONE. I look up positions through the titles list instead of hard-coding indices, so a change in ordering does not break the check. To reach the grid, I tap shop_tv on the detail and wait until the adapter has rows. The brand discount test does the same with "飞盘" as the product that has no buyers.